Composing a photo story (图说) has no memory today. If the user leaves the composer before publishing, the title, sections, images and cover are all lost. The background-music picker also cannot tell which song was used last time. The composer should keep the unpublished story on the device so it can be resumed, and it should drop the story once it is published. The music screen should remember the last song chosen. Users should not have to redo their work.

The account store currently holds only the signed-in user. It writes the user into the "xk_account" SharedPreferences as Gson JSON under KEY_USER, and clearAccount removes it. Nothing there persists a photo story in progress or a chosen song. That is why the new composer and SelectMusicActivity, which reads AccountInfo.getInstance().getSong() on open, have nowhere to keep state. The store is already a Gson-over-prefs singleton, so I'll follow the same pattern. I'll add two more keys, each with get, save and clear. A getter returns null when nothing is stored, which covers the "no draft" and "no music chosen" cases without a sentinel. I prefer this to a separate prefs file or a database. A PhotoTopicInfo with its sections and image items serialises fine through Gson, and one draft at a time is all the composer needs.

Edge cases come first. Draft and song must survive a fresh AccountInfo instance, since they go through prefs rather than memory. clearAccount still removes only the user key, so whether a draft should outlive sign-out needs a look. Gson has to round-trip PhotoTopicInfo's nested lists and the cover flag on ImageItem, because the release JSON depends on isCover. Song is referenced unqualified here, so it is probably in the same model package. The composer must save on leave and clear after a successful publish. A test should pin down that a reopened composer restores the draft and that publishing clears it.